In a mission's detail screen, tapping the check-in button for an activity mission gives the member no feedback. Nothing tells them whether the sign-in worked or failed. The sign-in count and the mission list are refreshed right away, before the server has answered, so they can show stale figures, and the member's point total is not refreshed at all. Tapping the button should show a short message saying whether the sign-in worked or failed. Once the sign-in succeeds, the count, the activity missions and the points should reflect it, so the member can trust that the check-in counted.

Right now the action button handler in MissionActivityFragment calls syncMissionSignInRecord(mDataId, true) to sign in. In the same breath it calls syncMissionSignInRecord(mDataId, false) to fetch the record and sendMissionActivityRequest() to reload the activity missions. These requests are probably asynchronous, so the refresh can race the sign-in and return the old count. The fragment never learns the result, so it cannot show anything. It also never asks for the points to be re-synced.

The app already posts results on an Otto bus through BusProvider, and RequestEventGetMissionSignIn carries a missionId and a type. I plan to give the fragment a private handler object with a @Subscribe method. I use a separate object, not the fragment itself, so the subscription is clearly scoped. The handler is registered in onResume and unregistered in onPause, so nothing arrives while the fragment is not visible and we never touch a detached activity in Toast.makeText(getActivity(), …). On SET_SUCCESS I show mission_signin_done, then run the three follow-ups in order: the record fetch, sendMissionActivityRequest, and syncMissionPointsV5. On SET_FAIL I show mission_signin_fail. The button handler keeps only the sign-in call. On GET_SUCCESS, meaning the fetched record is in, I restart LOADER_SIGN_IN so the count re-reads the stored data. I chose this over guessing with a delay or polling, because the event is the only reliable signal that the server has answered.

There are some edge cases. Events for other missions must be ignored, so I compare mDataId with event.missionId first. Writing it as mDataId.equals(...) assumes mDataId is set by the time events arrive, which probably holds after onCreateView. GET_SUCCESS from some other screen's fetch for the same mission will also restart the loader, and that is harmless. The two new strings have to exist in the resources. MissionFragment needs the same treatment for exchanges, listening for RequestEventGetMissionDoExchange and showing a toast plus a refresh there.

A test should log in as a member, open an activity mission, and tap check-in. It should then assert that ShadowToast shows the done text and that the displayed sign-in count goes up once the loader restarts. A failure response should show the fail text and leave the count alone. An event carrying a different missionId should produce no toast.